Four screens (edit profile, registration, lost password and verification) each carry their own copy of the code that makes the country-code button open the dialling-code picker and then show the chosen code. The copies are identical apart from the caller id, so a fix to one is easily missed in the others. The picker should own this behaviour once, and every screen should behave exactly as it does today.

Right now EditProfileFragment does two things in onCreateView. It registers a "resultCountryCode" listener on the parent fragment manager, tied to the view lifecycle owner, and that listener copies ARG_COUNTRY_CODE into mCountryCode. It also sets a click listener that shows CountryCodeFragment.newInstance("editprofile") under the DIALOG_COUNTRY_CODE tag. RegisterFragment, LostPasswordFragment and VerificationActivity repeat the same code with their own ids. The activity uses getSupportFragmentManager() and itself as the owner. I'll add a static helper on CountryCodeFragment that takes the button, the fragment manager, the lifecycle owner and the caller id. It wires both listeners and keeps the "DialogCountryCode" tag inside. Putting it there means the request key and the argument name live next to the code that posts them. A base fragment class would not cover the activity, so that option doesn't fit.

Each caller then needs one call, and the local DIALOG_COUNTRY_CODE constant goes away. EditProfileFragment still uses FragmentResultListener and View.OnClickListener for the unlock flow, so those imports stay. Every screen must still pass its own id, and the owner must stay the view lifecycle owner in fragments so the listener dies with the view. The helper's parameter is typed as Button, so mCountryCode in each caller needs checking that it is declared as a Button. A test should check that tapping opens the dialog with the right id and that a posted result sets the button's text.